The group long-press handler in ScreenCallback calls GroupChecker and channelState through method names that no longer fit their APIs. The aim is for the handler to use the clearer group-validation and show-menu names. The behaviour stays the same: a valid group with a non-null channelState gets its menu of open-group and hide-group.

In the invoke path of ScreenCallback, a String value is checked with GroupChecker.isValid. If it passes and channelState is non-null, channelState.update is called with the value and the result of g9.m_2.X applied to a two-item ActionMenuItem array. The first item is StreamUi.openGroupAction wrapping a PlaybackActionRunner. The second is StreamUi.hideThisGroupAction wrapping a DataStoreAccessor. The generic names "isValid" and "update" hide the intent: the check is about groups, and the call shows a menu. Those methods are being renamed to isValidGroup and showMenu in the other files, so this call site has to follow or it will not compile.

I keep the condition, the null guard, the menu order and the return of instance exactly as they are. Only the method names change. Any other callers of the old names probably need the same update, which I still have to check across the project. A test should pin down three cases. A valid group with a non-null channelState gets one showMenu call with open-group first, then hide-group. An invalid value gets no call. A null channelState gets no call.